The loading screen stores its texture atlas in a field called `background`, but it is really the whole loading atlas. The `CommonLoadingScreen` subclass pulls fingerprint animation frames from it. The field should have a name that says what it holds, so readers stop mistaking it for a background image.

In `LoadingScreen`, the constructor assigns `MainGame.loadingAtlas` to a package-visible `TextureAtlas` field named `background`. It adds that field to the atlas list passed to `CocoStudioUIEditor` for "ui/Loading.json". `CommonLoadingScreen` reads the same field in its three frame runnables, fetching "fingerPrint" regions 0, 1 and 2. So the field is the shared atlas for the whole loading UI, not a background texture. The name misleads anyone extending the screen. I'm renaming it to `atlas` rather than adding a second field or an accessor, because subclasses already use it directly and a plain rename keeps behaviour identical.

The field isn't private, so every subclass or same-package reference has to move with it. I'm updating `CommonLoadingScreen`'s three runnables now. Any other subclass still needs a look, and the compiler will flag any I miss. No logic changes, so the useful check is that the project builds and the loading screen still shows the animated fingerprint.